In the handover popup, the cashier types the cash amount left in the drawer and presses confirm. The popup closes, but the amount is never saved. The station's cash float stays at its old value, and the next shift starts from the wrong number. The confirmed amount should be stored as the station's cash float, the same way starting a shift stores it. If saving fails, the cashier should see a message. Amount entry should also act like the simple home keypad, so that typing 1, 5, 0 gives exactly "150".

Right now the special key's handler in HandoverPopWindow does two things. If the text is empty, it shows a toast and leaves the dialog open. If there is any text, it dismisses the dialog and notifies onHandoverEventListener. The comment even says the amount is not passed on. So whatever the cashier types is thrown away. Number input goes through CustomNumberKeyboard's helpers with a length of 9 and a false flag. Under that path the test could only check that the field starts with "15" after typing 1, 5, 0, so the exact text is not reliable.

I'll persist the amount in the non-empty branch, before dismissing. I'll use HandoverDBCUDUtil.updateBasShopBalance with the context, the SID from SPUtil, and the raw text. That is probably the same write the shift-start flow already does, and reusing it keeps one definition of the cash float. I won't add a second write path here. If the update returns false, I'll show the ksb_h_score_handover_toast_balance_error toast, which still needs to exist in the strings. The dialog still dismisses and the listener still fires, so a failed write doesn't leave the cashier stuck at handover. The keypad handlers switch to HomeSimpleNumberKeyboard's setEditTextAddNum (max 9), setEditTextDelete and setEditTextAddPoint. With those, the text is exactly what was typed. Empty input keeps its current behaviour.

The test needs a signed-in CashierSession so the synced tables contain the shop's station row. Without that row the update has nothing to write to. The test should type 1, 5, 0 and assert the text equals "150". Then it presses the special key, checks that the popup closes, and reads the value back with StationDBQueryUtil.getStationCashReserve for the SID, expecting "150". It should also confirm the version popup still follows.